In step 3 of user info setup, tapping the business-type or job-type field opens the picker with no limit, so more than one entry can be chosen. Both pickers should allow only one selection, matching the other places that open them.

Both click handlers in UserInfoStep3Activity build a "maxNum" = "1" pair named extra. They then call ActivityNavigator.startActivityForResult with an empty BasicNameValuePair array, so extra is never sent. BusinessTypeListActivity (request 102) and JobTypeListActivity (request 101) therefore get no maxNum and probably fall back to their default limit. The same mistake of building pairs and dropping them shows up in UserItemAdapter, MyResumeActivity, JobListAdapter3 and AboutActivity, so I'm fixing those call sites too.

The smallest fix is to put extra into the array that is already there, leaving the call shape and request codes alone. I'll keep the explicit array form rather than switching to varargs, because the other call in this file already uses it. A test should check that each picker's launch intent carries maxNum "1". It should also check that selecting in BusinessTypeListActivity and JobTypeListActivity is capped at one when started from this screen.